The orientation fields that the sensor listener writes and the overlay reads are misnamed. The one called `azimuth` holds the camera's elevation above the horizon, and the one called `pitch` holds the compass heading. Anyone reading the overlay or its tests has to keep this swap in their head, and it is easy to wire the wrong value into new drawing code. The orientation state, the activity, the overlay and their tests should all use names that say what each value is. Overlay behaviour must not change at all.

`OrientationState` has two misnamed floats. One is `azimuth`, which starts at -1 and is documented as the elevation of the camera axis. The other is `pitch`, documented as the compass heading, 0..360 clockwise from true north. Its class comment admits the names "follow the overlay's use, not SensorManager's". That is the root of the confusion. In `ARViewMainActivity`, the value from atan2 plus declination goes into `pitch`, and the asin of `-rotation[8]` goes into `azimuth`. The overlay then reads them back under the same misleading names. The labels in `CameraOverlayView` are just as vague: `titleLabel`, `dataLabel` and `unitLabel` hold the network, heading and elevation strings, `satelliteLabel` holds the accuracy string, and the draw helper is misspelt `orginalDraw`.

I could leave the fields and fix only the comments, but then every reader would still meet `azimuth` where elevation is meant. So I'll rename the fields to `elevation` and `heading` and drop the apologetic sentence from the class comment. The activity, the overlay's locals and all test assignments and assertions need the same rename. The -1 default has to stay on the elevation field, because the overlay's error branch checks `elevation < 0` to show the orientation warning until the sensors answer. While I'm in the overlay, I'll give the labels and the draw method names that match their contents. This is a rename only; no arithmetic or drawing logic changes.

The tests in this file need to keep their meaning after the rename. The Optus case sets heading and elevation from `direction(...)` and expects a bright centre; setting heading to 200 should move the arrow to the right edge. The warning case sets elevation to -1 to get the yellow orientation warning, then 10 for the no-arc case. The sensor case expects elevation to stay -1 until gravity arrives, then heading 90 and elevation 0. If any test accidentally swaps the two values, these assertions should catch it.